The alert view screen for plant threats no longer builds. The database provider, the toolbar fragment and the shared helpers it relies on (intent preparation, action-bar access, colour lookup, the plant threat DAO) have been moved or renamed, and the screen still uses the old names and call forms. It should compile against the current APIs and behave exactly as before. A saved threat opened by id still loads and shows its name as the title. The no-photo grey background still appears. The result still returns to the caller with request code 10.

Right now the screen imports DatabaseProvider from a package called d5 and ToolbarFragment from one called v9. It is unclear why those packages have those names. Both classes now live under database and toolbar. The static launcher puts the view data into the intent and calls StarterActivity.prepareIntent before startActivityForResult with request code 10. resolveData reads "threat_id" and, when it is above zero, loads the threat through getDaoHelper().getPlantThreatDao().getById with an Int. The activity also calls requireSupportActionBar(this) and getColorCompat(this, ...) as free functions taking the activity.

Those APIs have changed shape. The DAO helper now exposes plantThreatDao as a property, and getById takes a Long. The intent helper is now called addStarterFlag. requireSupportActionBar and getColorCompat are extensions on the activity, so the explicit receiver argument goes away. ThreatPhotosActivity, which also loads a PlantThreat by "threat_id", already has the same edits: the database import, plantThreatDao.getById(threatId.toLong()), and the receiverless requireSupportActionBar(). I'm following those exact forms so the two threat screens stay consistent. I'm not adding local wrappers that keep the old signatures alive. Wrappers would only postpone the same migration and leave two spellings of each helper around.

On edge cases, converting a positive Int id with toLong() loses nothing. The threatId > 0 guard stays as it is, so a missing or zero extra still falls through to the other data path. Other callers put !! after fieldDao.getById, which suggests getById can return null. Here the result goes straight into AlertViewData, so whether plantThreatDao.getById is nullable and what AlertViewData expects still needs a look. The remaining calls, such as the hidden level section, the pager adapter and the page indicator, should not need changes. The grey md_grey_400 background for the no-photo case keeps the same colour resource.

A test should check four things. Launching from an activity delivers the result with request code 10. A positive threat_id resolves the stored threat and sets its name as the action bar title. A threat without photos shows the grey pager background and the no-photo image, while one with photos leaves the pager transparent.